The view binding for UserAgreementActivity, and for the other activity bindings, looks up its WebView, ImageView and QMUITopBar through a helper called `Utils.b`, whose purpose is unclear from its name. The bindings should use the binding library's standard, descriptively named required-view lookup. That keeps them readable, consistent across activities and working with that library.

Right now the constructor of UserAgreementActivity_ViewBinding assigns userAgreementWeb, userAgreementImg and userAgreementQmui through `Utils.b(source, id, description, class)`. The description strings such as "field 'userAgreementWeb'" and the class argument match the shape of a required, typed lookup, which probably reports the named field when the id is missing or the type is wrong. I'll call `Utils.findRequiredViewAsType` with the same four arguments, so ids, messages and target types stay exactly as they are. I could instead give `b` a clearer meaning or add an alias in Utils, but that keeps a second entry point alive. The standard call says what it does where it is used.

The same swap is needed in every binding class, including PrivacyPolicyActivity, HomeCarouselActivity, AdvertisingPageLinkActivity, HuoDContentActivity and UserHistoryActivity, and probably others. That way no `Utils.b` call is left behind. PrivacyPolicyActivity binds the user_agreement ids, so its layout still needs to contain them. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.